The settings tab test for alice only checks that the rows open their screens. It never checks the card at the top, so the card could show the wrong name without any test failing. The test should confirm that the card shows the user's own name, "Alice".

The test signs in as alice through the driver and taps re_profile_list to reach the settings tab. It then loops over the rows AppMain.userGroups names, checks each title, and checks that clicking opens the matching screen. The card with the signed-in user's name is never asserted. A regression in how the card picks its text, for example showing a remark instead of the real name, would go unnoticed.

I plan to read settingFragment.userName directly through main.pagerAdapter, the same way the other tests read fragment fields. I will assert it equals "Alice" right after opening the tab, before the row loop. A short comment will note that a user has no remark for themselves, so the card shows the plain name. I also need to update the class doc to mention the card. I assume the userName field is reachable from the test and is filled synchronously once the tab opens. If the text turns out to be filled asynchronously, I will probably need an idleUntil wait.